The player tests, including the streamer-profile follow test, each pull the local API server out of the test app and pass it, along with positional account fields, into every fixture call. They are the only tests still set up this way, so they read differently from the rest of the suite. Move them onto the shared way of creating accounts, streams and server-side checks, so all tests look alike and no longer depend on the server handle.

Right now followFromTheProfilePopUp gets a LocalApiServer from TestLineCastApp.server(). It then calls LiveFixture.user, goLive and following with that server. It identifies users by the third element of the returned array, so the profile is opened with streamer[2] and the follow list is checked with me[2]. WatchLiveStreamTest, WatchArchiveTest, LiveChatTest and SendHeartsTest do the same thing. Each one threads srv through every call.

I am moving all of them to TestAccounts for setup, with user(name, "JP") and goLive(user, title, null), and to localapi.Accounts for server-side queries such as following, viewers, say, hearts, coins, chatCount and endAndArchive. None of these take the server. They take the user's id from element 0 of the array, so every [2] index becomes [0]. This includes the argument to showStreamerProfile. I keep PlayerScreens.watch(me, "Viewer", streamId) unchanged. Its handling of the array probably needs a look, so it reads the same element the new helpers fill. I pass "JP" as the region and null as goLive's last argument because those look like the defaults. I have not checked that, so it needs confirming. Once no test references LiveFixture, it may be removable, but I'll check first.

The test still has to prove one thing: after a click on followButton in the dialog found under "dialog_tag_channel_profile", the viewer's following list on the server is exactly the streamer's id. If that id comes from the wrong array slot, the assertion fails or passes for the wrong reason. So the streamer[0] passed to showStreamerProfile and the one asserted must match.